When someone sends their first stat or urgent message, they see a one-time warning. Acknowledging that warning is not reliably recorded by the chat message screen, so the warning can come back. Once acknowledged, each warning should stay dismissed across sessions, and the send should go ahead as it does now.

`MessageFragmentVM` already holds `dataStore` and cached `statTooltipShown` / `urgentTooltipShown` flags. However, it has no path that writes `PreferenceStore.firstStatMsgTooltipShownKey` or `firstUrgentMsgTooltipShownKey` when the user acknowledges a warning. `MarkWarningShownAction` expects one coroutine per warning on the view model, but it builds them with `(null, viewModel)` and returns `p_2.a`. Those forms are unclear, and they need to become `(viewModel, null)` and `Unit.INSTANCE`. I am also dropping `internal` from `context` so it can be reached from outside the module, which probably matters to that Java-side caller. Other users of it still need a look.

I'll add one function per warning, following the message-template screen's own view model. Each launches in `viewModelScope`, sets the key to true, and re-reads it with `observeOrDefault(..., false).first()`. Setting the cached field to true directly would be simpler, but re-reading keeps the cache tied to what was actually stored. The action calls `callback.invoke()` without waiting for the write, so the send is never blocked and the cache may briefly lag. A test should check that each call sets only its own key and its own cached flag to true, and leaves the other warning untouched.